The autofill request in ListItemContent casts its callback to a local SemanticNode type and reads its id field. The object passed in is probably the Compose SemanticsNode, so the cast can fail and autofill in the junk file list can break. It should use the real node's id.

Today the autofill lambda stores left, top, right and bottom into helper.bounds, then calls requestAutofill on the AutofillManager held by helper.managerHolder. It gets the node id by casting callback to the imported semantics.SemanticNode and reading its public id field. If callback is a real androidx.compose.ui.semantics.SemanticsNode, which seems likely since the caller works with Compose semantics, that cast throws ClassCastException and autofill never runs. I plan to cast to the fully qualified androidx.compose.ui.semantics.SemanticsNode and call getId(), since that class exposes the id through a getter rather than a field.

With that cast gone, I still need to check whether any other code in this file uses the local SemanticNode. If nothing else does, the import can go. A test should feed a Compose SemanticsNode as the callback and check that requestAutofill gets that node's id along with the bounds just set on helper.bounds.